The hand-written GraphQL selection objects, including the wallet balance query selections, are built against the old Apollo Kotlin 3 API under the apollo3 package. The project is moving to the newer Apollo Kotlin release, where that package and the old argument-building style no longer exist. These selections need to compile and behave the same against the new library, so the upgrade can go ahead.

Right now WalletBalanceQuerySelections imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo3.api. It builds the "inCurrency" argument with CompiledArgument.Builder, passing a name and a CompiledVariable as named parameters. After the upgrade the classes live under com.apollographql.apollo.api. The argument builder now takes a CompiledArgumentDefinition, built from the argument name. The value is set afterwards with .value(...). So the old call no longer compiles.

I will change the imports to the new package and add CompiledArgumentDefinition. Then I will rewrite the argument as CompiledArgument.Builder(CompiledArgumentDefinition.Builder("inCurrency").build()).value(CompiledVariable("inCurrency")).build(). The variable name and the field structure stay as they are. The same rewrite is needed in every other selections file that builds arguments: wallet receiving address, coin rating, exchange deposit, verification fields, exchange order, price alerts, broker order and so on. A test should run the wallet balance query against a normalized cache or a mock server and check that the inCurrency variable still resolves to the same cache key.